The receiver tests, like several other Robolectric tests, still run against a plain Application, with a note that this holds only until HubLauncherApp is in the build. It now is, so the tests should run under the real app, the way the launcher actually starts.

SafeStartReceiverTest is annotated with @Config(application = Application.class). That forces Robolectric to start a bare Application instead of whatever the manifest declares. The comment above it says this is a stopgap until HubLauncherApp is in the build. Now the app class exists and the manifest probably names it, so the override only hides the real startup path. Dropping the annotation, the stale comment and the unused Config import lets Robolectric boot HubLauncherApp by default. The ShadowApplication import is still used, so it stays.

The same override sits in AdjustNotificationReceiverTest, PodcastRepositoryTest, TopStoriesViewModelTest, DateTimeReceiverTest and JobsViewModelTest, so I clear all of them together. In JobsViewModelTest I keep the half of the comment about building the view model the way the app's component does. I remove only this override and not a Config that points at HubLauncherApp, because the test runner picks up the manifest's application on its own.

Each test now runs the real app's onCreate, so I still need to check that nothing there breaks these tests. For example, a receiver the app registers could collide with SafeStartReceiverTest, which saves and restores the default uncaught-exception handler. A new HubLauncherAppTest should pin down four things: the runtime application is a HubLauncherApp, it registers a locale-change receiver, the Hilt entry point gives a primary repository, and WorkManager is initialized once the manifest providers are acquired. It should also check that starting NewsHubLauncher as the home activity on a first run goes on to WelcomeActivity.